When a level is finished, the completion dialog lights its stars one after another. If the player taps Menu while the stars are still lighting up, the remaining stars keep lighting on a dialog and activity that are already gone. This wastes work and risks touching dead views. Leaving the dialog mid-animation should stop any star that has not lit yet.

The level-completed dialog probably schedules each star's lighting as a delayed step. Each step swaps a star's image for a TransitionDrawable and starts the fade. Nothing cancels the steps still waiting when the player leaves through the Menu button or the activity is destroyed. So later steps still run against firstStar, secondStar and thirdStar after the screen is gone. I want the dialog to keep hold of whatever it schedules and to remove those pending callbacks when it is dismissed or its views are torn down. I could instead have each step check whether the fragment is still added before it acts. But that leaves stale work sitting in the queue and spreads the guard across every step, so cancelling at the source is cleaner. Still to check: whether the lighting starts from a Handler or from view posts, because the cancel has to target the same queue.

The test should reproduce the timing exactly. It builds the level activity, completes the level, and steps the main looper one task at a time until the dialog exists and its first star holds a TransitionDrawable. That point is mid-animation. It then clicks Menu, destroys the activity, and idles for 1000 ms. Finally it asserts that thirdStar holds no drawable. The test reads the star fields directly, so they must be reachable from the test package.